The guard helper called throughout the codebase, including in UriClickSpan's click handling, has an unclear class and method name. Nobody reading a call site can tell what the check does. It should have a descriptive name so these guarded paths are easier to read and maintain, with no change in behavior.

In UriClickSpan, after AdEventTracker.trackLinkClick runs, the code calls lI1lllIII1.IlII1Illll(2195). If that returns true, it throws a NoSuchProviderException, and the surrounding catch of Throwable handles it. The same helper is called with different integer arguments in many other files, in both Java and Kotlin: OnClickDelegate, VerifierFactory, LongValue, SubscriptionStatus and more. The name reveals nothing about what it checks, so each site reads as noise.

I'm renaming the class to DebugGuards and the method to throwIfFutureOffset across the project, rather than wrapping it in a new alias, so that exactly one name exists. The call sites keep their integer arguments and their exception types, so behavior should be unchanged. Some files also reference other helpers with unclear names, such as lIIII1l1lI and l1lI1I1l11, and those get renamed alongside this one. Every importer has to be updated in the same change or the build breaks, so I'll search for any remaining references to the old name. A test should confirm that a link click still reaches trackLinkClick and that the guard outcomes stay the same.